The group bulletin editing screen still depends on the old shared text/toast helper class and on the old broadcast-intent type for reading dialog button results. Both are being retired in favour of their replacements, and the other screens that use them are moving over at the same time. Until this screen moves too, it will not build against the updated helpers. It should use the current helper and dialog-result types with no visible change. Blank bulletins should still save immediately. Non-blank ones should still ask for confirmation. Forbidden words, success and failure should show the same messages as now.

Right now `EditGroupBulletinActivity` calls `CommonUtils.isBlank` to decide whether to save straight away or show `ConfirmSendDialog`. It calls `CommonUtils.showStyledText` for the forbidden-word and failure messages, and `CommonUtils.showToastText` for "修改成功". When a "DIALOG_BUTTON_CLICKED" broadcast arrives, it wraps the intent in an `IntentRequest` but stores it in a variable typed as `BroadcastIntent`. It then calls `matches` on it to tell which dialog fired. The shared helper is being consolidated as `CommonUtils4`. `EditRemarkNameActivity` and the login fragments are switching to it in the same pass, so this screen has to follow.

The change is mechanical: I swap the import and every call site to `CommonUtils4`, and change the local's declared type to `IntentResult`. I am not wrapping the old names in a local alias. That would leave this file as the last user of classes that are going away. For the dialog result, I still need to confirm that `IntentRequest` is assignable to `IntentResult` and that `matches(this, Class)` is declared there. If not, the type change will not compile. Elsewhere the migration renamed a method: one login fragment goes from `showTipText` to `showStyledText`. So I'll check that `isBlank`, `showStyledText(String, boolean)` and `showToastText` all exist under the same signatures on `CommonUtils4`. The message strings and the blank-content branch stay exactly as they are.

A test should check the following. Blank content calls `saveBulletin` without opening a dialog, and non-blank content opens `ConfirmSendDialog`. Content containing a forbidden word shows "群公告不可包含敏感信息" and stops before posting. A successful post shows "修改成功" and finishes. A failed post logs the exception and shows "修改失败". It should also check that a button click from `ConfirmSendDialog` is still matched correctly through the new result type.